The anonymous listener in LuckyGodController.reqInitLuckyGod overrides onSuccess, onError and onSystemError with parameters named only i and o. That makes the callbacks hard to read and the error log lines hard to interpret. I want the parameters to have descriptive names that say what each one holds. Behaviour must stay exactly the same, including the super calls, the visibility handling and the logged messages.

The three callbacks on the LFMtopRequestListner in reqInitLuckyGod take an int, an MtopResponse, sometimes a BaseOutDo, and an Object. Only the response parameters have meaningful names. The int is called i and the trailing Object is called o. Both error handlers log "lucky reqInitLuckyGod onError= " followed by i, so anyone reading the log or the code has to guess what that number stands for. From how the listener is used it is probably the request type, so I am naming it requestType. The extra Object becomes objectExt, which describes its role as an extension payload without claiming more about it.

This is purely a rename of local parameters, so I am not touching the types or the override signatures. The super calls stay, with the renamed arguments passed through. The success-path check on getDataJsonObject and its length is unchanged, and so is the log text, including onSystemError reusing the "onError=" prefix. Changing that prefix would be a separate behaviour change, so I am leaving it out of this cleanup. Parameter names don't affect overriding in Java, so no other code needs to change. No new test is needed beyond confirming the class still compiles and the existing listener behaviour is unaffected.